The ItemAxe class still uses opaque parameter names such as p_i45327_1_, p_150893_1_ and p_150897_1_. That makes the constructor, the mining-speed method and the harvest check hard to read. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now the ItemAxe constructor passes 3.0F, its tool-material argument and effectiveBlocks to the superclass. The method a(add, aji) returns the field a when the block's material o() is awt.d, awt.k or awt.l, and otherwise defers to super.a. The method b(aji) returns true when the block's material is awt.d. All four parameters have numbered names that say nothing about their role. The comments already explain the logic, but the signatures are unreadable on their own. From the types, the constructor parameter is a ToolMaterial, the add argument is probably the item stack, and the aji argument is the block.

I'm renaming them to material, stack and block, and only inside this file. I'm leaving the single-letter method names a and b and the type names alone. Those names likely match overridden or externally referenced members, and renaming them would reach other files and could break the overrides. Parameter names don't affect signatures, so callers need no changes. Nothing else in the file changes in behavior. Existing tests on dig speed for the three materials and on harvestability for awt.d should still pass unchanged.